The general-purpose helper class `Util` lives in the `ui.picture` package, but the code that uses it is not picture UI code. Several screens import it from there. The class should live with the other shared helpers under `utils` so that the package layout matches what it does and callers import it from a sensible place.

This activity imports `Util` from `cn.bl.mobile.buyhoostore.ui.picture`. Its other helpers, such as `AccessNetwork`, `BtnToEditListenerUtils` and `FileUtils2`, all come from `cn.bl.mobile.buyhoostore.utils`. The same import of `ui.picture.Util` appears in several other screens next to the same `utils` helpers, which suggests the class sits in the wrong package. I could leave the class where it is and add a forwarding class in `utils`. That keeps two names for one thing, so I would rather move it and update every import.

The class itself moves into `utils` with its package declaration changed. Every file that referenced the old path needs its import changed in the same step, or the build breaks. I still need to search the project for any remaining `ui.picture.Util` references, including same-package callers in `ui.picture` that never imported it explicitly. A clean compile is the real test. Beyond that, a quick check of a screen that uses `Util` should confirm that its behaviour is unchanged.